The networking methods in `Diary` still build a string like "BackendApi.httpRequest response = " plus the whole response body after every successful backend call. `getDiaryRecord()` does the same for its next key. Nothing reads these strings. They are leftovers from logging that no longer exists. They clutter every request method, raise unused-variable warnings, and copy potentially large JSON bodies for no reason. The same leftovers appear in `Vaccine`, `BackendApi`, the sync managers, several fragments, views and helpers. I want this dead code gone while request handling behaves exactly as before.

Each public request method in `Diary` follows the same pattern. It calls `BackendApi.httpRequest` with an endpoint, an optional body and a verb. If `httpResult.isOK`, it copies `httpResult.body` into `responseJson` and immediately builds `responseBodyLog` by concatenating a prefix with that body. It then hands `responseJson` to `new JSONObject`. `responseBodyLog` is never passed anywhere. The pattern repeats across roughly a dozen methods: create, update, delete, growth data, public growth, diary record, public diary, block baby, recent diary, and the others. In `getDiaryRecord()`, `curNext_key` is likewise built from `nextKey` and then dropped.

These strings were almost certainly once arguments to a logging call that has since been stripped. Only the message construction was left behind. The result is a full-length copy of every response body on each successful call, plus a compiler or lint warning per site. It also misleads readers, who may assume the response is being logged somewhere.

I could restore the logging, for example by wrapping these messages in a debug-only log call. That would be a new decision about what the app prints, and dumping entire response bodies is noisy. The codebase has clearly moved away from these logs, so I am deleting the unused locals rather than reviving them. I am also not restructuring the duplicated request-and-parse pattern into a shared helper. That would be worthwhile, but it mixes a behaviour-neutral cleanup with a refactor that deserves its own review.

The removals are safe only because the expressions have no observable effect. Concatenating a `String` with `responseJson` just allocates. A null body would become "null" in the string, not throw. `nextKey` is probably a `String` or a primitive, so its conversion has no side effects. I still want to confirm its type before deleting `curNext_key`. `curValue` sits right beside it and looks similar, so it still needs a look to see whether anything reads it. I keep it unless I can confirm it is dead. The same care applies elsewhere. In `PhotoAlbumManager` the reassigned `msg` goes, but the `decodeFile` and `calculateInSampleSize` calls stay. In the sync managers the `Log.getStackTraceString(e)` result goes, leaving an empty catch that still swallows `dismiss()` failures as before. In `EvvoLinEditFragment`, `tempString3` goes and `tempString2` remains. In the `DiaryRecordAdminActivity` tasks, the unused `use3rdPartyDownloader` and `imageId` fields disappear while `downloadedImageFile` stays.

The same sweep covers `Vaccine`, `BackendApi.BabyListTask`'s unused `err` field, `EvvoLinDaysFragment`, `StopWatchBasic`, `EvvoLinBootReceiver`, `TemperatureView`, `TimeChangedHelper`, `SoundPoolPlayer`, `ActivityRecordTestActivity`, and probably further files with the same leftovers. After each deletion I check that the surrounding control flow is unchanged. In `SoundPoolPlayer.setVolume`, the read lock is still acquired first. In the sync managers, the `deleteSyncedItems` call still runs, and its `deleted` result stays assigned. Once the unused `Log` usages are gone, some `android.util.Log` imports may also become unused and should be tidied.

Since this is meant to be a pure no-op, a test should pin down that behaviour is identical. The `Diary` methods should still parse a successful response into the same result objects and take the same path when `isOK` is false. A response body that is malformed JSON should still land in the existing catch branch. Beyond that, the project should compile cleanly, with the unused-variable warnings for these sites gone.